The discount dialog in the invoice editor has no test for input that is not a number, such as "9,5" typed with a comma decimal. It should reject such input: the dialog stays open and the user is told to enter a valid discount. A test should lock this behaviour in.

The editor test class already drives CreateInvoicesActivity through Robolectric, using an enter helper on binding cards like clientCard. Judging by the new comment, entering on clientCard probably supplies the discount value. Nothing yet pins down what happens when that value cannot be parsed. A comma decimal like "9,5" is a realistic case because many locales type decimals that way, and a naive parse would either throw or silently take a wrong value. I still need to check how the activity parses the discount and whether it already shows please_enter_valid_discount for this input. I won't change the parser to accept commas, because the goal here is to pin down that bad input is refused.

The test builds the activity with setup(), enters "9,5", and then asserts two things. First, ShadowDialog.getLatestDialog() is still showing, so the dialog did not close on bad input. Second, the latest toast text equals the please_enter_valid_discount string. Together these fix both parts of the refusal. No production code should need to change if the validation already exists.